The surface colour tokens on the theme's colour scheme are read by reaching straight into public fields such as container, skeleton, card and background. Callers should go through the surface object's getters instead, so the token holder can hide its fields without breaking every screen that reads a surface colour.

Today the themed event loading card builds its background from KdsTheme.getColorScheme(...).getSurface().container.primary.value, reading the container field directly off the surface object. Many other composables across the project do the same with background, base, skeleton, card and accent. That ties every call site to the surface holder's field layout. The wanted outcome is that the fields can be hidden behind accessors. I want the reads to go through getContainer() and its siblings. Renaming or wrapping at each call site would only duplicate the problem.

The change is mechanical. It only swaps the first hop: getContainer() still returns the same object, and primary.value is still read from it. The clip shape, the 180 height and the padding stay untouched. The same swap is needed wherever surface fields are read. That includes the skeleton pulse helpers, card colours and dialog backgrounds, and probably more files that still need a look. A compile of the whole project is no check that no direct field reads remain while the fields stay public. A quick UI check that the loading card keeps its primary container colour would confirm nothing shifted.